The KeyCloak login screen no longer builds now that the shared API result types and base screen classes used by the login module have changed. Its observers still check for a successful result the old way, and at least one result handler is no longer accepted as covering every case. The screen needs to compile again and keep its current behaviour for recent logins, Facebook, email login and social account status, so the login flow can ship.

The fragment collects several result flows, and each `when` on the result checks `is ApiSuccess` with no type argument. Now that `ApiSuccess` is generic and can't be matched bare, each check has to name a type argument. I'll use the star projection `ApiSuccess<*>` rather than a concrete type. Where the subject's type is already known, the compiler should keep the payload type through the smart cast, so `data.data.isEmpty()` in the recent-logins branch probably still type-checks. The Facebook branch already treats its payload as a map and reads keys from it, so a concrete argument gains me nothing and could fail to match.

The recent-logins `when` also probably stops being exhaustive to the compiler after the type change. I'll add an empty `else -> {}` there instead of listing more result types. The branches already present keep their behaviour, and any other state is simply ignored. The other `when` blocks in this file don't need one.

The sibling fragments RecentLoginFragment, MagicLinkFragment, MagicLinkSentFragment and SocialNewAccountFragment, which observe the same view model, need the same fix, as does EditPasswordFragment. They also need the other adjustments the base-class changes force on them. A test should confirm that an empty recent-login list still opens the plain login screen and a non-empty one offers the accounts first. It should also confirm that a successful email login still calls `onUserLoggedIn` with the marketing opt-in state, and that an unexpected state in the recent-logins flow does nothing.